The pull-to-refresh and load-more setup in PendingReviewFragment calls refreshLayout through single-letter methods (c, b, i, f). That makes it hard to tell which callback is which or what the 200 ms calls do. The wiring should read by intent, matching the other list screens, with no change in behaviour.

Right now initViews registers two lambdas on refreshLayout through c and i. Inside them, b(200) and f(200) are called. Going by the comments and the bodies, c is the refresh listener: it resets pageNumber to 1 before calling saveObjects(pendingLoader). i is the load-more listener: it keeps pageNumber, with a 200-millisecond finish. So b finishes the refresh and f finishes the load-more. The names hide all of that, and it is easy to mix up which handler resets paging. I'm mapping them onto the layout's named API: setOnRefreshListener, finishRefresh, setOnLoadMoreListener and finishLoadMore.

The same renaming applies to the other list screens, such as WithdrawFragment, StudyPlanActivity and CaseManagementActivity, so they all read the same way. Behaviour must not change. Refresh still sets pageNumber = 1 and load-more still leaves it alone. Both still call dismissProgress and saveObjects with a 200 ms finish. It is worth checking that these named methods really are the ones the single letters resolved to, especially the finish calls. A quick manual or UI check should confirm two things: refresh reloads page 1, and load-more appends the next page.